The helper names in MediaStoreHelper no longer describe what they do. One claims to return a folder URI but creates a single PDF document entry. The other says it writes to Downloads, but the export targets Documents/myCounter. Callers misread them. The names should match the behaviour.

Right now getDocumentFolderUri builds ContentValues with a display name and the "application/pdf" MIME type and hands back the Uri of a newly created entry, or null if the resolver refuses it. That Uri points to one document, not a folder. writeToDownloads opens an output stream on whatever target Uri it is given and copies the source file's bytes into it. Nothing in it depends on Downloads. PdfExportTask passes a relative path under Environment.DIRECTORY_DOCUMENTS + "/myCounter/", so the old name is simply wrong. Its local variable is still called downloadFolder and the nearby comment speaks of a folder URI, which adds to the confusion.

I'm only renaming: createDocumentUri and writeToDocument. Signatures and behaviour stay the same, including the Q API guard and the null check before writing. I keep the functions separate rather than merging them, because the caller skips the copy when no Uri comes back. The caller in PdfExportTask has to switch to the new names. I still need to search the project for any other call sites so nothing fails to compile. No new test is needed beyond the existing export path building.